When a camera's redstone output side changes (for example from east to west), a block that was powered through the old side keeps acting as if it is still powered. An example is a propeller fed by stone next to the camera. Only the new side's neighbors are told to re-read the signal, so machines wired through the old side go stale. Switching the output side should promptly depower whatever was relying on the old side.

Right now the pending-notification handler updates the camera's own neighbors. Then, for each direction where redstoneOutputSide tests true, it updates the neighbors of the adjacent block, so that blocks powered through that block re-read it. The camera's direct neighbors do get an update. But when the side changes, the block on the old side isn't in the loop any more, so anything it powered through, like the propeller beside the stone, never re-reads its input and keeps the old signal.

I'll remember which side was last notified, starting at RedstoneSideMask.NONE. Each pass then updates both the current and the previous side, and afterwards stores the current side. I read redstoneOutputSide once into a local, so the mask I test and the mask I record are the same even if the field changes while the pass runs. The alternative is to notify every direction every time, which would also work but sends more updates than needed. If the side is unchanged, both masks overlap and nothing extra happens.

The test should place stone on the camera's east side and a propeller reading from that stone. With the output on east, its target speed should reach 30. After switching to west, it should drop to 0.